The binding class for the horizontal goods item hardcodes its layout as a raw integer in both inflate overloads and in the deprecated bind. That number is only valid for one particular build of the resource table. If layouts are added, removed or renumbered, the binding silently points at the wrong layout or at none. The class should refer to its layout by name so it always follows the current resource table, in line with the other binding classes.

Right now HorizontalGoodsItemBinding passes the literal 2131492986 to inflateInternal in the four-argument inflate, to inflateInternal in the two-argument inflate, and to bind(component, view, ...) in the deprecated bind. That value is a generated resource id frozen into source. It is correct only while the resource table happens to give horizontal_goods_item that slot, and the compiler cannot notice when it stops being correct. The fix is to import com.pelrirex.pifa.R and use R.layout.horizontal_goods_item in all three places. Because the same reference appears everywhere, the overloads cannot drift apart, and any later renumbering is picked up automatically. I prefer this to a private static constant holding the number: that would still be a magic value, only in one spot instead of three. It would also break the pattern I am applying to CouponsItemBinding, CouponsCenterItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding and ActivitySettingBinding.

One thing to confirm is that a layout named horizontal_goods_item actually exists in com.pelrirex.pifa. I should also check whether the current value of R.layout.horizontal_goods_item equals 2131492986 or whether the literal was already stale, because that changes how the behaviour shift should be described. The non-deprecated bind(View) is untouched here and probably delegates to the deprecated one. A useful test inflates through each inflate overload and calls bind on an inflated view. It should check that every path yields a HorizontalGoodsItemBinding whose root came from the horizontal_goods_item layout.